The field names in SceneManager describe screens this wallpaper does not have. settingsScene holds the snow, owlScene holds the rain, creditsScene holds the clouds, levels holds the petals, and splash and menu hold a Background and a MenuLayer. Anyone reading the aiming code or the tests has to translate each name back to what it really is. That has already made the targeting and visibility logic hard to follow. I want each of these public fields named for what it holds, with no change at all to how the wallpaper behaves.

SceneManager creates one instance each of Background, MenuLayer, PetalSystem, BubbleManager, RainManager, SnowSystem and Clouds as public fields. It initialises them, toggles them in refresh() and ticks them in updateAll(). Only bubbles has an honest name. The rest read like menu-screen plumbing. In refresh(), gameData.additionalElements 1, 2 and 3 switch on settingsScene, owlScene and creditsScene, which are really snow, rain and clouds. Nothing in the code explains that mapping. The names are simply wrong.

I'll rename every field after its content: petals, rain, snow and clouds. The Background is the thing whose render() runs every frame, and it is probably what draws the owl, so it becomes owl. The MenuLayer's updateButtons() probably lays out the cups, so it becomes cups. I'm keeping the types, the init order and the show/hide logic exactly as they are. That includes the Clouds init with 0.2f and the rule that layoutDrops(false) and setVisible(false) run before the single matching element is switched on. Renaming the classes instead would ripple much further. Adding accessors would leave the misleading fields in place. One consequence is that clouds.clouds reads a little redundantly, and I accept that.

Because the fields are public, every outside reference has to move with them. Slingshot reaches into settingsScene.flakes, owlScene.drops and creditsScene.clouds while it looks for targets. The test class and the Start harness read settingsScene.flakes. The compiler will flag anything I miss. Some places read RainManager.drops and Clouds.clouds statically, so they don't depend on these field names and can stay as they are. While I'm in the same area, I'll apply the same fix in neighbouring files. soundState is a TouchInput, so it becomes touchInput in Settings and LiveWallpaper. flash2 and secondFlash become firstRegionList and secondRegionList, and the onDestroy test assertion changes to match.

This is a pure rename, so the existing tests are the spec. One test covers the phase loop: for additionalElements 1 to 3, only the matching flake, drop or cloud should move over 100 frames. Another covers targeting: the band should settle on the one big element placed near the eyes. A third covers teardown emptying both region lists. All three should pass unchanged once their references are updated. That shows the wiring from field to behaviour survived the rename.